The shop item details screen no longer builds against the project's dialog library. Its confirmation, info, home-redirect and error dialogs depend on the old in-house dialog builder and its handle type, which the rest of the app is dropping for a shared material-style dialog library. The screen's product binding also has two broken calls: the description/barcode lookup and the image placeholder on the Glide request. The screen should compile again and show the same four dialogs with the same titles, messages, buttons, icons, animation and cancel behaviour. The item image should still fall back to the "no image" drawable while loading.

Right now `ShopItemDetailsActivity` imports `dialog.AppDialog` and `interfaces.DialogHandle`. It shows one of four dialogs based on `step`, and any other value shows nothing. Step 1 is a non-cancelable confirm/cancel pair. Step 2 is a non-cancelable "Ok" that only dismisses. Step 3 is a non-cancelable "Ok" that goes through `onHomeRedirectClicked` and finishes the activity. Step 4 is a cancelable "Ok" for errors. Each one is built with `AppDialog.AppDialogBuilder(this)`, cast to `AppDialog` and shown. The click handlers all take a `DialogHandle` and call `dismiss()` on it.

The other screens are moving to `dev.shreyaspatil.MaterialDialog`: `MaterialDialog.Builder`, `MaterialDialog`, and `interfaces.DialogInterface` for the handle. This activity has to follow or it stops compiling once the old packages go away. The builder calls used here line up with the new builder: `setTitle`, `setMessage`, `setCancelable`, `setAnimation`, and the button setters that take a label, a drawable and a `(dialog, which)` lambda. So the swap is mostly a rename. The builder becomes `MaterialDialog.Builder(this)`, the cast target becomes `MaterialDialog`, and the five handlers (`onCancelClicked`, `onConfirmClicked`, `onOkClicked`, `onHomeRedirectClicked`, `onErrorOkClicked`) take `DialogInterface`. The handler bodies only call `dismiss()` and, for the redirect, finish the activity, so they don't change.

I considered replacing the builder with a plain AppCompat `AlertDialog`, but that would make this screen the odd one out. It would also lose the icon-on-button and animation behaviour the other screens keep. Other call sites drop `setTheme`/`setStyle` during the migration. This file never calls those, so there's nothing to remove. I keep `setAnimation(R.raw.dialog_animation)` on steps 2–4 because the new builder accepts a raw animation resource. Step 1 has no animation today, and I leave it that way. I also keep the `build() as MaterialDialog` cast, even though `build()` probably already returns that type. It does no harm and keeps the shape of each branch the same.

While I'm in this file I have to fix the product binding too. `list[0].getDescription()` and `getBarcode()` should become Kotlin property access, `description` and `barcode`. That fits the item type exposing properties, though I should confirm the model declares them with those names. The Glide chain calls `.a0(R.drawable.no_image)`. That name is unclear and isn't the standard request option for a loading image. The intent is plainly a placeholder, so it becomes `.placeholder(R.drawable.no_image)`, which keeps the fallback while the image loads from `ApiConfig.getImageBaseUrl() + item.productImage`.

Edge cases to watch. The cancelable flag has to stay false for steps 1–3 and true for step 4. Otherwise a back press on the redirect dialog would leave the user on a screen that expects to finish. The lambdas in step 1 and step 3 pass `this` explicitly as the activity, and that still resolves correctly inside the new builder's lambda. Steps outside 1–4 should still show nothing. The remaining files in the migration still need a look to make sure nothing else here pulls in the old packages.

A test should check that each step produces a `MaterialDialog` with the expected cancelability and button labels. It should check that the positive button on step 3 dismisses and finishes the activity, and that step 1's negative button only dismisses. It should also check that the description and barcode views show the first list item's values, and that the image view gets the `no_image` placeholder before the network load completes.